Several names in the game canvas describe something other than what they hold, which makes the step-cursor and screen-flow logic hard to follow. The "play" step index is named after sound effects, the link-bar height is called a shadow, the selection cursor is called a first step, the flag for the "ready" screen reads as if a settings menu were open, and the top bar image is called a center image. I want these renamed to match their meaning, with no change to gameplay, layout, input handling or link behaviour. Tests that look up state by name must keep working.

The canvas keeps a step cursor, `firstStep`, which moves over three positions. Keys -1 and -2 step it between `minStep` and `lastStep`. Step 0 selects the top link bar. The value held in `playSFX1` (always 1) means "playing", and `1 + playSFX1` selects the bottom bar. `openLink` acts on that cursor, and the HUD draws a yellow highlight strip along the inner edge of whichever bar is selected. `barShadow` is the bar height, 35 or 50 depending on whether the screen is at most 320 high, and both drawing and touch hit-testing use it. `settingsOpen` is the screen between the last instruction page and play: it draws `readyImage` and blocks input and game logic. `Assets.centerImage` is drawn with anchor 33 so that it ends at the top bar's lower edge, which makes it the top bar.

Nothing here is broken. The problem is that each of these names points a reader the wrong way. Someone reading `settingsOpen` looks for a settings menu that does not exist. Someone reading `playSFX1` expects audio code. I plan to rename them to `playStep`, `selectedStep`, `barHeight`, `readyScreen` and `topImage`. I will also rename the constructor parameter `midlet1` to `midlet`, which works because the assignment already goes through `this.midlet`. The doc comments that cross-reference these fields will be updated so they keep pointing at the right things.

The code invites a bigger cleanup. Several places compare `firstStep` against the literal 1 or reset it to 1 instead of using `playSFX1`, and the field comment says the value must stay 1 for those places to agree. I could replace those literals with the field, or turn the field into a constant. I am not doing either. This change should be a pure rename with provably identical behaviour, and replacing the literals is a separate decision worth reviewing on its own. Likewise, `barHeight` stays static and is still assigned in the constructor through `this`. Changing its storage is out of scope here.

The rename has to be total within this class. The fields appear in `paint`, the key handler, `pointerPressed`, `openLink`, the HUD drawing and `resetState`. The step-wrapping code in the key handler has to keep both directions exactly as they are: increment and wrap to `minStep`, decrement and wrap to `lastStep`. That code also keeps the asymmetry where only the upward path checks the ready flag before pausing. In `Assets`, the field becomes `topImage`, and the loaded resource changes from "/res/center.png" to "/res/top.png". That resource rename still needs a check that the file actually exists under the new name in the packaged resources; otherwise the load falls into the IOException branch and the top image would presumably be missing. `Assets.load` already has a local called `barHeight`, and it lives in a different class, so nothing clashes.

Other users of these names also need a look. The test class reads fields reflectively through string names like "settingsOpen" and "firstStep", so a rename compiles cleanly there but fails at run time unless those strings change too. I will update them. I should also search the project for any remaining reference to `centerImage` or to the old resource path.

The existing tests should pin down that behaviour is unchanged. Pressing -5 through the instruction pages reaches the ready screen, and one more press clears it and sets `running`. Four taps from reset reach play the same way. Pressing -5 then -1 leaves the selected step at 0, which exercises the decrement. Any test that passes only under the old names means a reference was missed.